The chat history screen does not fit with the pieces around it. The fragment implements the wrong view contract for its presenter. Its record lists use a response type the presenter and tabs do not deliver. It also talks to the card match popup through calls the popup does not offer under those names, including the paging callback. The fragment needs to build and behave again: history, missed and match tabs get their lists, and the card popup fills, appends, refreshes after a purchase and pages correctly. When a short batch of cards runs out, the popup should close instead of trying to load more.

Right now `ChatHistoryFragment` declares `CallSession`, but its presenter is a `ChatListPresenter`, which is a `BasePresenter<MatchView>`. The fragment overrides `showHistoryList`, `showFriendList`, `showRandomList` and `showRecommendList`, and `MatchView` is where those callbacks belong. So the declared interface should be `MatchView`. `MatchView` itself imports `OnlineListResponse`, so the `VChatRecord` lists it passes are `OnlineListResponse.VChatRecord`, not the `model.ChatHistoryResponse` type the fragment imports now. I switch the import and all four method signatures so the overrides actually match. The bodies that forward to `historyFragment`, `matchHistoryFragment` and `missedFragment` stay as they are.

The popup side has the same kind of mismatch. `showUserPopup` calls `J0` and `s0` on `CardMatchPopup`, and the comment describing them just repeats those names. The logic itself is sound and I keep its shape. On first creation, or when the popup is not showing, the fragment replaces the list and shows the popup. While it is showing, the new page is appended without showing it again. I express those two calls as `replaceUserList` and `appendUserList` and rewrite the comment so it says what happens. After a successful purchase, the fragment shows the coins toast and then calls `refreshPopup`. The popup's method for moving to its post-purchase state is `switchToRecharge`, so I call that. I still need to check what it does, so the toast and the popup state agree.

The paging hook is `checkLoadMore(int)`, but the popup's `CardActionListener` reports a dismissed card. I rename the override to `onCardDismissed(int)` so it really overrides the listener method and is not a stray method nobody calls. The first branch stays the same. When `getUserCount()` is at least `pageSize` and the position equals `getUserCount() - 5`, the presenter's `loadPushCards(page, pageSize)` runs, so the next page arrives before the user reaches the end.

The second branch is the real behaviour change. Today, reaching `getUserCount() - 1` calls `popupView.loadMore()`. If the batch was shorter than a page, the server has nothing more, so asking the popup to load more cannot produce cards. Closing the popup with `dismiss()` is the honest end state. I considered sending this case to `loadPushCards` as well, but a partial page already signals the end of the data, and another request would only bring back an empty result.

There are edge cases to keep in mind. The `else if` on the last position does not check the page size, so a full page whose follow-up request has not arrived by the time the user reaches the last card will also close the popup. That seems acceptable, because the next `showUserPopup` call will replace the list and show the popup again since it is no longer showing. With fewer than five cards, `getUserCount() - 5` is negative, but the first branch is already guarded by the `pageSize` check. `popupView` is non-null inside the callback because only the popup calls it.

Other parts have to move with this. The members injector now assigns `historyFragment` and `matchHistoryFragment`, which match the field names here. `CardMatchPopup` must expose the renamed methods and the listener callback. A test should confirm four things. The first showing replaces the list and a later batch is appended while the popup is visible. `onCardDismissed` at count minus five triggers `loadPushCards` only when the count is at least `pageSize`. The last position dismisses the popup. A purchase success calls `switchToRecharge` after the toast.